When a consultation is not tied to a single brand, the first page of the video consultation screen still shows the old brand list screen. It should show the brand wall screen instead, so that users browsing all brands get the current brand-wall presentation.

In the pager adapter's page-0 branch, `BrandListFragment` is created with `ONLY_DEFAULT_BRAND` set to false and returned. That branch is used whenever `isSingleBrand()` is false, because that flag becomes `useAdvisorFragment`. The single-brand case gets `CallingBrandWallFragment`. So multi-brand users are the ones who land on the old list. The fix is to build a `BrandWallFragment` in that branch instead. I keep passing the same bundle with `ONLY_DEFAULT_BRAND` false, so page 0 still lists all brands. I also update the comment near the adapter setup so it names the right fragment. I leave the local variable name `brandListFragment` as it is; renaming it is optional.

`BrandWallFragment` probably needs to read the `ONLY_DEFAULT_BRAND` argument the way the list fragment did. I still need to check that it does, and whether `BrandListFragment` is used anywhere else. A test should check that a non-single-brand result puts a `BrandWallFragment` with `ONLY_DEFAULT_BRAND` false on page 0, and that a single-brand result still puts `CallingBrandWallFragment` there.